When the video stops playing, its background music is currently stopped. That leaves the music player in a state it cannot start from again. And if an error occurs, the player is released but kept, so a later run tries to reuse a dead player. Music should instead pause when the video isn't playing, so it can resume, and should recover cleanly after an error.

Right now VideoAudioPlayTask starts videoView.musicPlayer while the video plays. Otherwise it calls stop() on any non-null player. A stopped MediaPlayer has to be prepared again before start() works. The branch that calls start() probably reuses the existing player without re-preparing it, so playback after a stop likely throws. That exception lands in the catch block, which releases the player but leaves the field set. The next run then works with a released instance and keeps failing. So one video pause can silence the music for good.

I'll switch to pause(), and only when isPlaying() is true. Calling pause in a state where it isn't valid would raise an error of its own. A paused player can be started again directly, which fits the "resume at position" intent. In the catch block I'll set the field to null after release(), so the existing null check makes a fresh player next time. The class comment needs updating to match. A test should play, pause the video, resume it, and check that music continues. It should also force an exception and check that a new player gets created.